The cash desk tests never check a split payment: part of an order paid at the mall counter and the rest paid in cash, with change given. Each single method may work while the combined flow quietly breaks. I want a test that starts at the store home, pays part at the mall counter, then settles what is left in cash with a larger note. It should check the change shown, the amount still due at each step, and the final order record (paid status, total paid, a combined payment type name), and then reach the receipt success screen.

The test class already builds a store session with helpers like storeHome, billing, settlement, pay, lastOrder, latestPopup and popupAfter. It checks results against the fake server's database via server.db().find. The existing cases seem to cover one payment method each. Nothing yet walks an order through two methods in turn, where the collection screen reopens with a remaining balance and the pay button leads to a second method. That split path is what I want to cover.

The flow goes like this. Settle a billed order and choose the mall counter (cash_way_money, "商场收款"), which opens the "商场收银" screen. Enter 20 and confirm the change shows "￥0". Confirm, then wait until the next screen's tv_collection_info reads "¥25.0", and check that the order's need_pay_money is "25.00". Next, tap tv_pay, pick ll_cash from the popup that appears after the one I noted, and land on "现金收银" with a total of "25.0". Enter 50 and expect change of "￥25.0". Confirm, then wait for "¥0.0" and check that tv_pay is gone. Finally the order row should show pay_status "1", pay_money "45.00" and pay_type_name "组合支付". The last receipt tap should open StoreSuccessfulReceiptActivity. These values imply the order total is probably 45, which I should confirm from the fixture before relying on it.

Entering amounts means tapping the keypad views tv_number_0 through tv_number_9 and tv_point. That is a loop over characters rather than a run of clicks written out by hand. A small static key helper backed by a digit id array keeps it readable. Both keypads seem to share these ids, and I need to check that. Waiting on the collection text instead of asserting right away allows for the async server round trip. The popup has to be captured before the click, so I don't pick up a stale one.

I'm checking the change text in both cases on purpose: partial payment (zero change) and overpayment (change due). The order is fetched by its saved order_sn, not through lastOrder, so a new record can't hide a mismatch. No production code should need to change.